The keyboard-open layout handler in MpinScreen hides and shows the logo with bare integers (8 and 0), and a comment is needed to say what those mean. Readers should see the intended visibility state directly in the code. OtpScreen has the same handler and needs the same treatment.

In MpinScreen's layout listener there are two branches. When the keyboard is judged open, it builds LayoutParams with a -100 top margin, calls setVisibility(8) on the logo layout and applies the params to the form layout if the top margin differs. Otherwise it calls setVisibility(0) and resets the margins to zero. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That works, but the meaning sits in a comment that can drift from the code. Switching to the View.GONE and View.VISIBLE constants makes the comment unnecessary, so I drop it and keep the comment about the -100 margin. GONE is the right value, not INVISIBLE, because the form is meant to move up into the space the logo gives back.

Behavior does not change, since the constants have the same values. OtpScreen has the identical pattern and gets the same edit. I should confirm View is imported in both files. A test, if any, would only need to check that the logo is GONE with the keyboard open and VISIBLE with it closed.